The chat list adapter tracks its in-flight request through a call type and client class from packages that don't match the rest of the app. Other screens hold their pending requests as Retrofit calls on the shared `app.network` client, so this adapter should do the same and stay consistent.

Right now `ChatListAdapter` imports `ApiCall` from `network` and `ApiClient` from `api`. It keeps `pendingRequest` typed as `ApiCall`, and when a post is refreshed it cancels any non-null pending request before a new one replaces it. The settings listener, `Setting_User`, the section picker dialog and the paging listener are all being moved onto `retrofit2.Call` and `app.network.ApiClient`. If this adapter keeps its own call type it will no longer line up with whatever the service methods return. The simplest fix is to switch the imports and retype the field and the local to `Call`. The cancel-before-replace logic stays the same, because Retrofit's `Call` also has `cancel()`.

The field stays public, so other code that reads or assigns `adapter.pendingRequest` probably needs a look to confirm it expects `Call`. A test should pin down that a second refresh cancels the first pending call and that a null `pendingRequest` is skipped without error.